On the Favourites screen, if the list is empty when the screen first opens, it stays hidden. It stays hidden even after I save a video from the player and come back. The saved video should show up on return. Ads should also initialize with the app's AdMob app id, not the banner unit id.

Right now loadItems re-reads dbConnection.getFavourites() every time it runs. When the list is empty, it hides mRecyclerView with INVISIBLE and shows the "There is no data to display :(" toast. When the list has items, it sets a new Cgir_FavouriteAdapter but never makes the view visible again. So once the screen starts empty, the list stays invisible for the rest of that view's life. Setting View.VISIBLE in the non-empty branch is the smallest fix, and it follows what the category fragment already does after attaching its adapter. The other option is to stop hiding the list and show an empty adapter, but that would change the current empty-state behaviour, which I want to keep. Separately, loadBannerAd passes banner_ad_unit_id to MobileAds.initialize, which expects the app id. I'm switching it to admob_app_id here and in the other fragments and the video list activity.

The test should open Favourites with an empty table and assert the toast text and an INVISIBLE list. Then it should pause the activity, save a video through the player's fav button, and resume. After that it should find the list VISIBLE with an adapter holding exactly one item. To drive pause and resume, the helper needs to return the ActivityController rather than the activity.